Many Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, and in several of them also row lookup, row counting and store access. The copies drift and clutter the tests. Each helper should have one shared definition that every test uses.

In SupplyDepartmentsTest, a private static text(View, int) finds a TextView by id and returns its text as a String. Other test classes repeat the same body, some with an Activity overload. The shared Backend test class is the natural home, since every test already calls Backend for server start, login and toasts. So I'll delete the local copy here and add a static import of Backend.text. The local row(ListView, int) stays, because it has its own doc comment and not every copy of row computes the same index.

Backend has to gain text overloads for both View and Activity, and probably row, rows, store and type for the other test classes. Each one must keep the exact body of the copy it replaces. Where a class still imports TextView only for the removed helper, that import may now be unused and needs a look. Behaviour must not change, so the existing assertions in this class are the check: they should pass unchanged after the switch.